Several methods in the `Api` interface have parameter names copied from other methods. `modifyPassword` takes `confirmReceiptRequest`, and `getDistList`, `notMyAllocation` and `getDistDetail` all take `getOrderDetailRequest`. These names mislead anyone reading or implementing the interface. Each parameter should be named after its own request type.

In the `Api` interface, four declarations have parameter names that don't match their types. `modifyPassword` takes a `ModifyPasswordRequest` but calls it `confirmReceiptRequest`. `getDistList`, `notMyAllocation` and `getDistDetail` take `GetDistListRequest`, `NotMyAllocationRequest` and `GetDistDetailRequest`, yet each names the parameter `getOrderDetailRequest`. These are probably copy-paste leftovers. IDE hints and generated stubs in implementations will repeat the wrong names, so someone could think the wrong request is being passed.

The fix is to rename each parameter after its type: `modifyPasswordRequest`, `distListRequest`, `notMyAllocationRequest` and `distDetailRequest`. Return types, request types and callback generics stay as they are. In Java, parameter names in an interface aren't part of the signature. Implementations and callers therefore compile unchanged and nothing else must change. Implementing classes may carry the same copied names, so they still need a look if consistency is wanted. There's no behaviour to test. A successful compile is enough.